Two checks in the pieces test reach into components directly, so they can pass even when the app's real wiring is broken. The token-refresh check builds the instance-ID service by class, not the service the package manager resolves for the Firebase messaging event. The progress-dialog binding check calls the generated mapper directly, not the route app code uses to get a binding. Both should go through the same path the system and the app use, so a wrong manifest entry or an unregistered mapper fails the test.

Right now the token test calls Robolectric.buildService(FCMInstanceIDService.class) and invokes onNewToken on it. Firebase delivers token refreshes and data messages to whichever single service the manifest registers for com.google.firebase.MESSAGING_EVENT, so a test that picks the class itself proves nothing about that registration. FCMService now extends FCMInstanceIDService, so the resolved service should handle both callbacks. FCMServiceTest gains a helper that resolves the service for that action in the app's package and sets it up. I'll call that helper here, which means the test method has to declare throws Exception. The assertions stay the same: FCM_TOKEN becomes "new-token", fcm_registered is cleared, and the dashboard registers again.

The binding test currently inflates progress_dialog by hand, reads the tag, and asks DataBinderMapperImpl for a binder. App code gets bindings through DataBindingUtil instead, and that only works if the androidx-level mapper adds the app's mapper. I'll inflate through DataBindingUtil.inflate and assert the result is a ProgressDialogBindingImpl. That checks the registration as well as the generated class. The old assertSame between view and root no longer means anything, because the view is now taken from binding.getRoot().

The second half stays as it is. It retags the root as "layout/progress_dialog_1" and expects the app's own mapper to reject it. That still needs a direct DataBinderMapperImpl, which I'll create after the inflate. Each test should pin down the outcome of the real route: the resolved service stores the token, and DataBindingUtil returns the expected binding class.